The camera screen no longer matches the reworked filter model that the editor and collage screens now share. It still asks the old provider for its lookup list, gives the adapter its preview bitmap through an old setter, and reads a generic `path`, `intensity` and unlock id from the filter info and adjustment objects. The colour blend branch also checks a flag called `enabled` but turns blending off when it is true, which reads backwards. I want the camera screen on the shared model, with every filter kind behaving exactly as it does today.

In `ImageCameraActivity`, the filter strip is built from `FilterListProvider.instance.getFilterList()` and fed its preview through `setThumbnailBitmap`. When a filter is picked, the lock check calls `getUnlockId()` on the filter info. `updateCurFIlterInfo` then branches on the concrete info type. The light leak, dust, lookup, mask and gradient branches read a field called `path`, and every branch but the dust one sets or tests strength through `intensity` on whatever `filterConfig.getFilter(...)` returns. The colour blend branch takes `firstValue()`, `secondValue()` and `thirdValue()`. It then calls `setColorBlendEnabled(false)` whenever `enabled` is true, so a field named for "on" is being used to mean "off".

The shared model has changed under this screen. Each info class now holds a path field named for its kind: `lightLeakPath`, `grainPath`, `lutPath`, `maskPath` and `gradientPath`. `MaskFilterInfo`, for example, has only `maskPath`. The lock accessor is `getLockId()` everywhere; the collage background item, the watch-video dialog and the font list already use it. The lists come from a catalog with one builder per kind, and `FilterListAdapter` is now a `FilterTypeAdapter` subclass. The editor screen already moved to `FilterCatalog.buildLookupFilters()` for its thumbnail strip. The camera screen should use the same builder, so both screens show the same lookup set.

I'll rename the calls at each use rather than add `path` or `intensity` aliases to the base classes. Aliases would keep two names for the same data and hide which path a given filter kind actually carries. The typed fields also catch a wrong cast at compile time. For the colour blend flag, I'll read `blendDisabled` and keep the same branch: true means `setColorBlendEnabled(false)`. The field name now says what the branch does. I'll use `getRed()`, `getGreen()` and `getBlue()` for the three values.

The numbers must not move. A light leak still sets its strength to 0.7 on every selection. A lookup filter still forces the light-leak adjustment to 1. Colour blend is still forced to 1.0. Mask, gradient and the `ConfigSource` 3D branch still set 0.5 only when the current value is exactly 0.0f, so a strength the user chose earlier survives a switch between filters of the same kind. The mask branch keeps its odd order: it rebuilds the filter string before it sets the default, and I'm leaving that ordering alone. The ad-lock check keeps its shape as well: only `LOCK_WATCHADVIDEO` items whose unlock has no unexpired time are gated, and only the id accessor changes.

Other code has to move with this. The editor screen swaps its adapters to `ImageAdjustAdapter` and `FilterListAdapter`. Its listener callback becomes `onSelectedAgain`, and the collage compose screen switches to `BaseFilterInfo`, `LookupFilterInfo` and `InstagramFilterInfo`. I still need to check whether the camera activity overrides any `FilterSelectListener` method that was renamed, because `onToggleSeekBar` became `onSelectedAgain` elsewhere. I also need to confirm that `setBitmap` is the thumbnail setter on the new `FilterListAdapter` or its base class. Where `blendDisabled` gets filled in the catalog needs a look too, so that the items that used to carry `enabled = true` now carry `blendDisabled = true`.

A test should drive `updateCurFIlterInfo` with one info of each kind and assert the resulting `filterConfig`. It should check that the right path setter got the kind-specific field. It should check the light leak at 0.7, colour blend at 1.0, and the light-leak adjustment at 1 after a lookup filter. It should check that 0.5 is applied only when the prior value is zero, and that a non-zero prior value is kept. It should also pin down that a colour blend item flagged as disabled turns blending off and an unflagged one turns it on. Finally, it should check that the camera strip lists the same lookup filters as the editor's thumbnail strip.